Several POST requests in the service (and in the login and OTP screens) write a form body through the connection's output stream without enabling output first. On HttpURLConnection this throws a ProtocolException ("does not support output"), so these API calls fail before any data reaches the server. They should send their bodies reliably.

In each request block the code opens an HttpURLConnection, sets the method to POST, turns off caches, calls connect(), and then wraps getOutputStream() in a DataOutputStream to write the parameters. doOutput is false by default. So getOutputStream() probably throws a ProtocolException, because calling setRequestMethod("POST") does not turn output on. The fix is to call setDoOutput(true) in each block. It has to come before connect(), because doOutput cannot be changed once the connection is open. One option is to drop the explicit connect() and let getOutputStream() connect on its own. I prefer to add only the one call and keep every block's structure as it is.

This file has four such blocks, and each one needs the call. The same pattern appears in MainActivity's login request and in OtpVerifyActivity, so those get the same fix. Other callers in the project still need a look. A test should open a POST against a local server and check two things: the body arrives intact, and getOutputStream() no longer throws.